The chapter dialog still calls the adapter and the chapter model through opaque single-letter methods (S, O) and Java-style setters. It also reaches the app config through an accessor the rest of the UI no longer uses. Other screens have moved to the readable adapter and config APIs. This dialog should use the same APIs so it stays consistent, compiles, and keeps its behaviour.

ChapterDialog builds its list by creating a ListLayoutManager from dialogContext and registering the item click through chapterAdapter.S. It then feeds the chapters plus one extra "more" entry through chapterAdapter.O. That entry has itemCategory 1, the book cover, and the bookMore2 text taken from AppContext.get().getAppJson(). Sibling screens like ImageActivity and PrivateBookActivity now use setOnItemClickListener, setList and AppContext.instance.getAppJson(). They set properties such as itemCategory directly. The dialog is probably the holdout, so I'll bring it in line rather than keep aliases for the cryptic names.

The fix is mechanical. I switch to getDialogContext(), setOnItemClickListener and setList. I assign cover, name and itemCategory as Kotlin properties and read bookMore2 from AppContext.instance. The behaviour must stay the same. The extra item is still appended after all chapters. The click handler still captures this.listener before dismiss clears it. The purchase index is still looked up in datas, which works only because the extra item sits at the end. Other screens use the null-safe getAppJson()?, but here I call getAppJson() without it. I should check whether it can return null here. A test should confirm the last list item has category 1 with the "more" text, and that a click still reaches the listener.